The home screen's activity has fallen out of step with its view model. The view model's members are being renamed, and the ad-count, premium, free-trial and rating values are now exposed differently. The activity needs to read each of these under its current name. That way it builds again, and the ad, premium and rating settings still reach the home screen on launch.

In onCreate, HomeActivity launches a coroutine on lifecycleScope. It registers LiveData observers on viewModel.adCountSetting, viewModel.isPremium and viewModel.rateAppPreferences, plus one for hasUsedFreeTrial. It then suspends on viewModel.getFreeTrialFlow().first() to decide whether to start the consent manager and ads. The view model is being reshaped alongside the repository, which moves from flow properties to getter functions with new names. So the activity has to bind to the new members: adCount, rateAppEnabled, purchaseState, and freeTrialFlow, which is now a property rather than a function. I keep the observer bodies and the order as they are. Observers are still registered before first() suspends, and only the first free-trial value is read, so later changes do not restart consent or ads. The new pairings look odd: the isPremium field is fed from rateAppEnabled, and purchaseState is read through count and isEnabled. I still need to check each pairing against the view model, probably before settling the names.

The view model itself has to expose these members. The Robolectric screen tests, which start HomeActivity through setup() and wait for the additive list to show rows, should still pass. A test should confirm that the activity launches and reaches the list with default preferences.